Calling addTarget on an activity-streams entry with only the usual arguments (an id, an object type, some content) should give a proper target element, with a lower-cased object type and the id inside it. Today the last optional setting is off by default, so callers must pass it explicitly.

The module body builds addTarget with sixteen defaults, all None. The last parameter acts as a flag: left at None it is falsy, so a plain call such as addTarget(object_id='t1', object_type='STATUS', object_content='z') takes the "off" branch. The fix is to make that final default True, so the common call enables the behaviour without every caller passing it. I still need to check what the flag does inside addTargetCode, and whether addObject treats its own matching flag the same way. Changing the default is simpler and less risky than reading None as true inside the function body. The other fifteen defaults stay None, and callers who pass the flag themselves are not affected.

Because this is the compiled form of the module, the Python source has to change the same way, or the next build will undo it. A test should build an entry with every part and check that the output contains "<activity:target><activity:object-type>status</activity:object-type>" followed by "<id>t1</id></activity:target>", in order, after the verb and before the campaign.